Startup failures in AppInitializer surface as an exception type with an unclear name, n_2, and the tracing check goes through an equally unclear helper. Code that catches androidx.startup.StartupException, or registers androidx.startup.Initializer implementations, does not line up with this class. Discovery and initialization errors, such as a missing class, a failing constructor or a dependency cycle, should surface as StartupException. Initializers should be the library's Initializer type, and tracing should follow the androidx tracing switch.

Right now discoverInitializers reads the manifest bundle, loads every key whose value equals the androidx_startup string, skips classes that are not Initializers, and wraps a ClassNotFoundException in n_2. doInitialize asks P3.a_2.E() whether to trace. It keeps a HashSet of classes in progress to detect cycles. It creates each initializer through a no-argument constructor, caches the result in map, and wraps any Throwable in n_2. That includes a cycle found in a nested dependency, which means a nested failure probably ends up wrapped more than once. What each of these helpers really is, is unclear. Anything outside that expects the androidx types can't catch or implement against them. So I will point this class at androidx.startup.Initializer and androidx.startup.StartupException, and ask androidx.tracing.Trace.isEnabled() directly. The name Trace is already used unqualified for beginSection, so I will write the tracing call fully qualified to avoid a clash. The Javadoc and comments that mention n_2 need updating too.

Other code that still throws or catches n_2, or implements the local Initializer, needs a look. The fallback window adapter is being moved to the androidx window types alongside this. Tests should check four things. A missing class named in the bundle throws StartupException with the ClassNotFoundException as its cause. A null bundle does nothing. A cycle surfaces as StartupException. A second call for the same class returns the cached value without building it again.